In the address popup, the loop that builds the list of alternative addresses uses the cryptic names `lst` and `d`. This makes the filtering logic harder to read and maintain than it needs to be. The names should say what they hold, and the popup's behaviour must not change.

The code walks `addressList` with a ListIterator. It skips any entry whose id matches the selected `addressBean`, comparing ids ignoring case. It collects the rest into a new list and hands that list to `addressAdapter.setNewData` only when the list is non-empty. The logic is fine, but `lst` and `d` tell a reader nothing. The comment already calls the result "alternatives", so I'll name the list `alternatives` and the loop variable `address`. That way the names match the comment.

This is a rename only. The null and empty guards stay exactly as they are, along with the case-insensitive id check, the `continue`, and the size check before `setNewData`. I also keep the existing assumption that each listed address has a non-null id, so `address.getId()` can still throw on bad data, just as `d.getId()` does now. I'm leaving the doubled emptiness check alone so this stays purely cosmetic. No other code refers to these locals, so nothing else needs to change. Any test should confirm that the selected address is still left out and that the adapter is not updated when nothing remains.